In the books screen, the code that builds the shareable text of the library holds each book's line in a local variable named `book1`. The name says nothing about what it holds and is easy to confuse with the `book` loop variable. The variable should get a descriptive name, and the shared text must stay exactly the same.

The loop walks `bookList` and builds a string for each book: a newline, then the title and `authorsString`. When the ISBN is exactly 10 or 13 characters long, it appends an ISBN line that has gone through `trimIndent()`. The result goes into `formattedBooks`. The name `book1` sits right next to `book`, which suggests a second Book object when it is actually the text for one entry. I'm renaming it to `bookText`, which states what it is. Several other fragments in this same cleanup get similar renames of numbered locals.

This is a pure rename. The three places that use the variable have to change together, or the code won't compile. The string literals, the length check and the `trimIndent()` call stay as they are, and so does the way the result joins `shareLibraryText`. The existing output is the thing a test should pin down. One case is a book with a 13-character ISBN, where the shared text includes the ISBN line. The other is a book whose ISBN is some other length, such as empty, where the ISBN line is left out.